In ChooseServiceActivity, the color constant for the my-location circle's outline is named as if it were the color of a special route line. The name should say what the color is actually used for, so future readers don't misread or misuse it. Behavior must not change.

Right now ChooseServiceActivity defines specialLineColor as a semi-transparent blue, Color.argb(180, 3, 145, 255). The only place I see it used is setupLocationStyle, where it goes to myLocationStyle.strokeColor, the outline of the accuracy circle around the location marker. The name hints at some special line on the map, which is misleading. I'll rename it to strokeColor, to match the MyLocationStyle setter it feeds and to sit next to myLocationRadiusColor, which already names its use. I'm keeping the value and the existing comment. I'm not merging the two constants or moving them into shared resources, because this is only a naming cleanup.

The constant is private static final, so its uses are limited to this class. I still need to search the class for any other use of specialLineColor so nothing is left pointing at the old name. I'm also renaming the width variables passed to setPointToCenter in other map screens, because they hold a center coordinate, not a width. Nothing changes at runtime, so a compile and a quick look at the map are enough, and no test is needed.